When an SDK instance has child channel SDKs, several calls don't reach those children properly. If only a child supports the nearby view or account switching, the call stops at the parent and the child's view never opens. Updating an API setting hands each child its channel key instead of the API name. Login listeners never reach the login child SDKs, so a login finishing there reports to no one. Children should get the real API name, open the features that only they support, and report login results to the same listener as their parent.

In `ntOpenNearby` and `ntSwitchAccount`, the caller-thread guard uses `hasFeature`, which probably counts children too. That part is wanted: nothing should be posted unless someone has the feature. The trouble is that the same `hasFeature` call comes back inside the UI-thread runnable. Whenever a child has the feature, that check is true, so this instance's own `openNearby` or `switchAccount` runs and the else branch that loops over `sdkInstMap` is never reached. The inner check needs to ask only about this instance, so I'll read its own prop with `getPropInt(..., 0) != 0`. Then the existing loop can hand the call to the first child that has the feature. I'll keep the outer `hasFeature` guard, and I'll update both comments so they say the outer check includes children and the inner one decides who opens the view.

`ntUpdateApi` has a plain mix-up: the loop over `sdkInstMap` calls `inst.updateApi(strKey, value)`, passing the map key where the API name belongs. It should pass `api`. The call on this instance already passes `api` correctly.

`setLoginListener` sets only this instance's `loginListener` and the `LOGIN_CALLER_THREAD` prop, and the doc comment states that the child maps are left alone. A login SDK registered in `loginSdkInstMap` then has no listener. I'll loop over that map and pass along the same listener and caller thread, then drop the outdated comment. I'm keeping this to the login map, since that is the only map whose children report logins.

The test should use a child that records calls and sets both feature props, while the parent lacks them. It should then call `ntUpdateApi("rank", "on")`, `ntOpenNearby`, and `ntSwitchAccount`. After that it registers a login child, sets a listener on the parent, and finishes a login on the child. The recorded calls should be the child getting the real API name, nearby, switch, and the login result, in that order.